The home screen fragment is hard to follow because many names say something other than what they hold. A flag called noInternet is true when content is on the device. One called firstTimeDownloading just means a download is running. The bottom bar buttons are named main, treeView and carousel. The progress callback takes arg1, and a loop variable over single editions is called editions. Comments even have to apologise for these names. The names should say what each thing is, and the view binding references should match the layout ids. What the screen does must not change.

The fragment's behaviour is fine, but its names make it risky to work on. In loadIndexList, the local noInternet is assigned from DataUsageUtils.isContentAvailable, and the lists reload only when it is true. The comment above it exists only to warn that the name means the opposite of what it says. The index click handler has the same problem: firstTimeDownloading holds DataUsageUtils.isDownloadInProgress(), and another comment admits the name is simply kept. Once these are named contentAvailable and downloadInProgress, both comments can go or shrink to one plain sentence. The if branches stay exactly as they are.

In setupNavigationButtons, the bottom bar binding is held in a local called toolbar. Its buttons are main (the search button), treeView (navigationForwardButton) and carousel. Carousel is wired to onContentButtonClick, which the javadoc says opens favourites and notes. I rename these to bottomBar, searchButton, settingsButton and favouritesNotesButton, and the handler to onFavouritesNotesClick. Calling navigationForwardButton "settings" is my reading of what its listener does, so I re-read that listener body before settling on the name. setupActionButtons has the reverse mix-up. The galaxy button sits in a local named searchButton, which collides in meaning with the real search button one method up. It becomes galaxyButton. purchaseButton is already a clear field, so it stays.

The risky part is the binding field names. The close button in the bottom bar and the galaxy and cart buttons in the home toolbar should be referenced by the fields the generated BottomBarBinding and HomeToolbarBinding actually expose. Those are derived from the layout ids, which I believe are toolbarBtnClose, galaxy and imgCart. I need to check those layouts before relying on that. If an id differs, the build fails, which at least catches the mistake. searchButton and navigationForwardButton keep their current field references.

The smaller renames are mechanical. The enhanced-for variable over getEditions() becomes edition, because it holds one edition at a time. I leave the comparison and the setText call otherwise identical, so the matching logic is untouched here. In onResultReceived, arg1 becomes percent, and the javadoc that names the parameter changes with it. The value still goes straight into the status text, the percent label and setProgress, so the 0 to 100 expectation the comment describes still holds.

I considered also rewording the surrounding comments or moving the anonymous listeners to lambdas, as the favourites button already uses one. I'm keeping this pass to names only. That way a reviewer can confirm it is behaviour-neutral by reading the identifiers, and nothing gets mixed into the diff. onFavouritesNotesClick is private, and onResultReceived keeps its signature apart from the parameter name, so no callers elsewhere need updating. I should still search the project for onContentButtonClick in case something refers to it by name, such as a layout onClick attribute.

For verification, the build must pass against the generated binding classes. That is the real test for the three changed field references. On a device, each bottom bar button and each toolbar button should do what it did before:
- search, settings and favourites show the download-in-progress toast while a download runs, and otherwise act as before.
- the edition label still shows the long display name for the stored edition id.
- the index lists appear only when content is available.
- during a download, the status text, the percent label and the progress bar all show the same percent value passed to onResultReceived.